Ad formats still take their settings (refresh interval, interstitial delay, AdChoices flag) from the older AdResponse, while the mediation flow now returns a MediationResponse. Native, standard and interstitial ads should be configured directly from the mediation reply, so that one response type drives loading end to end.

Right now NativeAd's applyResponse override takes an AdResponse and reads isAdChoicesEnabled from it. It stores that value before the base class applies the rest, so adapter params built during that step see it. StandardAd reads getRefreshIntervalSeconds and InterstitialAd reads getDelaySeconds the same way. The mediation reply now carries these values through its AdUnitSettings and exposes getRefreshIntervalSeconds, getDelaySeconds and isAdChoicesEnabled itself. MediationClient's getResponse also moves to MediationResponse, so the hook in BaseBanner has to change its parameter type, and every subclass override has to follow.

I could keep AdResponse and convert the reply into it, but that adds a type that only copies values across. So in NativeAd I change the import and the parameter type to MediationResponse and keep the order of the assignment before the base call. BaseBanner's abstract signature has to change too. A test should check that adChoicesEnabled is already set from the mediation reply when the base class builds adapter params.